The download loading callback in Downloader uses misleading names. The speed argument is called `progress`, the total size is `count`, and the computed percentage is `progresss`. A comment has to explain that "progress" is really speed. Readers mix up speed and percentage, so the names should say what each value is.

Right now `onLoading` takes `count`, `current`, `progress` and `remainTime`. It computes a percentage into a local called `progresss`, and it stores the `progress` parameter into `task.speed`. Listeners get that same value in the speed slot of `onUpdateProgress`. The behaviour is right, but only the comment keeps it from looking like a bug. I'll rename the parameters to `total`, `current`, `speed` and the local to `percent`. Then the assignments to `task.speed` and `task.progress`, and the listener arguments, read correctly and the comment can go. I'm only renaming here. The arithmetic, the `isNeedToInform` guard and the argument order to listeners all stay the same.

The same confusion shows up elsewhere. UpdateService's callback calls the argument `perKbTime`, so it should become `speed`. Its notification `setProgress(progress, lent, vis)` should become `max, progress, indeterminate`, because that matches the builder order. The `callbcak` typo can be fixed at the same time. The division by `total` is unchanged, so a zero total still behaves as before. A test should confirm that `task.speed` still gets the callback's speed and `task.progress` the percentage, for example 512 of 2048 giving 25.0.